When the payment confirmation screen is recreated, for example after a rotation or when the process is restored, it always jumps back to the payment and delivery step. Any later screen the user had reached is lost, along with its back stack. The screen should come back exactly as it was, and only a fresh launch should open on the payment step.

Today onCreate reads the intent extras into bookingData and calls initCustomerSupportFragments. Then it unconditionally sets mActiveFragment to the "tag_fragment_payment_delivery" entry of mPaymentDeliveryFragmentStack and calls launchFragment with that tag. On recreation the FragmentManager already restores the fragments and back stack it had before, so this forced launch probably puts the payment fragment on top of, or in place of, whatever the user was looking at. I'll guard the initial launch with savedInstanceState == null so only a new activity starts at the payment screen. I prefer this to tearing down and relaunching, because that would drop the restored back stack.

The catch is that mActiveFragment then stays unset after a restore. Whatever reads it probably still needs a look. It either has to be restored from saved state or worked out from the fragment manager's current fragment. I also need to check that initCustomerSupportFragments doesn't create duplicate instances beside the restored ones. A test should rotate while on a later step and assert that the same fragment and back stack remain.